The photo-change flow in the personal info screen uses bare magic numbers where Android provides named constants. The SDK checks compare against 23 and 24, and the activity result check compares against -1, so a doc comment has to explain that -1 means "OK". This makes the code harder to read and review. The checks should state their meaning directly through the platform's named values. Behaviour must stay exactly the same, including which results are dropped.

Right now changePhoto gates the runtime permission request with Build.VERSION.SDK_INT >= 23, and the method that builds the camera Uri picks FileProvider.getUriForFile over Uri.fromFile when SDK_INT >= 24. In onActivityResult, resultCode == -1 decides whether the switch over request codes (1002 for taking a photo, 1004 for the crop) runs at all, and the Javadoc carries a note that -1 is Activity.RESULT_OK. The numbers are correct, but a reader has to know or look up that 23 is Marshmallow, 24 is Nougat, and -1 is RESULT_OK. I want Build.VERSION_CODES.M and Build.VERSION_CODES.N in the two version checks and Activity.RESULT_OK in the result check. These are compile-time constants with the same values, so the comparisons and their >= bounds behave exactly as before.

Using Activity.RESULT_OK needs an import of android.app.Activity in this fragment. Once the constant names itself, the "-1 is Activity.RESULT_OK" sentence in the comment is redundant and I drop it. I keep the note that cancelled or failed results are dropped for every request code, and the note that 1004 is the crop request. I am deliberately leaving the request codes 1002 and 1004 as literals, because naming them would touch startPhotoZoom and the code that starts the camera. That is a separate change. No test should be affected. A quick manual run should still show the camera, permission and crop flow working on devices on both sides of API 23 and 24.